The remote-config fetch continuation puts a redundant (Object) cast on `result` in each of its three branches before calling `ResultUnwrapper.ensureSuccess`. The casts add noise and suggest a type conversion that is not happening. They should go, with behavior unchanged, so the code reads clearly.

In `RemoteConfigFetchContinuation`, the switch on `opcode` calls `ResultUnwrapper.ensureSuccess((Object) result)` at the start of every branch. Case 0 reports whether `payload` is not a `Pending`. Case 1 logs the fetch error and returns `by6.a`. The default case returns `payload` cast to `SessionConfigs`. The upcast is probably a leftover. `ensureSuccess` appears to take an Object, so the cast does nothing. I drop it in all three places and leave the `payload` casts alone, because those actually narrow the type. A similar cleanup is going into `ViewTextHelper`'s content-description concatenation, so this one matches it.

The risk is overload resolution. If `ensureSuccess` had a more specific overload matching `result`'s declared type, removing the cast would change which method runs. I still need to check the declared signatures before finishing. A test should confirm that each opcode still throws on a failed result. On success, case 0 should return the right Boolean, case 1 should return `by6.a`, and the default case should return the `SessionConfigs` payload.